The About screen test checks that tapping the bluetooth/debug switch starts the ADB hub service. It never checks what the user sees after coming back to the screen. If debugging is on, reopening About should show the bluetooth debug status indicator, and nothing covers that today. The test should also make sure ADB is actually enabled on the device before toggling. Without this, a regression where the screen forgets or misreports the debug state on reopen would go unnoticed.

Right now `openAbout` builds the `AboutActivity` through Robolectric, calls `setup()`, and keeps only the activity it gets back. The controller is thrown away, so the test cannot drive that instance through pause, stop and destroy. After clicking `bluetooth_switch`, the test drains the started services and asserts that `AdbHubService` was among them, and then goes straight on to the photo viewer. Nothing checks how the screen looks when it is built again while debugging is active. Also, `Settings.Global.ADB_ENABLED` is never set, so whatever state the screen reads on creation probably has nothing to reflect.

I'll keep the `ActivityController` in a field set by `openAbout`. That way the test can tear the first instance down properly with pause, stop and destroy before opening a new one through the same More → About path, and it doesn't just stack a second activity beside a live one. Before the click I set `ADB_ENABLED` to 1, so the reopened screen has real state to read. After reopening, the test asserts that `bluetooth_debug_status` is VISIBLE. It then rebinds `about` to the new instance, because the later photo-viewer steps must run against a live activity and not a destroyed one. Reopening also waits again for the AW status text, which `openAbout` already handles. The field name is a little unclear next to the method, but it stays private to the test.